When a member must confirm an address after sign-in, the MFA screen should check the addresses on the account that was reloaded after sign-in. Today it reacts to the account view model's email flow instead, so it can base the check on the wrong data.

MfaActivityCoroutine picks one flow to collect based on caseIndex. Any index above 4 falls into the final branch, which collects activity.accountViewModel.emailFlow into MfaStateCollector with index 4. The MFA screen needs the full user account reloaded after sign-in so it can look at the member's addresses, and a flow of just the email does not carry that. StartupViewModel already owns the other startup state flows, such as configState and userInfoState. So I am adding a userAccountState flow there and pointing the last branch at activity.getStartupViewModel().userAccountState, with the same collector index 4. This keeps the sign-in data together instead of growing the account view model.

What MfaStateCollector does for index 4 probably needs a look. It likely casts or reads the emitted value as an email, and it now receives an account object or null. Null is the flow's starting value, so the collector has to ignore it. I also need to confirm that the kind-15 load actually writes into the new flow. I will update the class comment too.

A test should check two things. First, that a caseIndex above 4 collects userAccountState. Second, that the initial null value does not trigger the address check.